Several configuration options do not work as server owners expect, and the tests do not cover them. A sound in a music kit or weapon file should accept a namespaced name such as "counterstrike:music.valve_cs2.death_cam" and play it under that name. A weapon sound should be able to wait a set number of milliseconds before playing. The get-item message should take a pitch as well as a volume. A language with no message file of its own should fall back to the default messages. Map placeholders written without braces should not name any map.

The death-cam test currently checks only that the victim hears counterstrike.music.valve_cs2.death_cam, written without a namespace. Resource packs register their sounds under a namespace, so owners will write "counterstrike:music.valve_cs2.death_cam". The YAML value then has to be quoted because of the colon. I want the test to edit the valve_cs2 kit file in place, reload with cts reload, and assert that the namespaced name reaches the player unchanged, together with the RECORDS category. In the grenade test I use the mirror case: "minecraft:entity.snowball.throw" should be printed as entity.snowball.throw, so the vanilla namespace is dropped. That test also sets delay_millis to 500. It asserts that the sound is absent from the throw output and then appears within the following 50 ticks.

The messages test already appends get-item-sound and get-item-volume to zh_cn.yml, but the sound assertion only checks the name. I add get-item-pitch: 2 and expect "entity.item.pickup MASTER 0.50 2.00", which pins category, volume and pitch together. In the same test I switch the config from language: zh_cn to en_us. The Chinese line "你获得了 AK-47 x1" is still expected, so a language with no file of its own must fall back to the default language's messages, probably zh_cn here, rather than to empty text or raw keys. I still need to check how the plugin's language loader chooses its fallback.

For the placeholders, %cts_map_active_{dust2}% is the documented form. The unbraced variants %cts_map_loaded_dust2%, %cts_map_active_dust2% and %cts_map_player_count_dust2% should not be read as naming dust2. I expect "false false null" for them. That asserts the boolean placeholders report false and the count placeholder yields nothing, instead of guessing a map name from the suffix. I put this check after dust2 has been removed, so the braced form also reads false there. The check therefore mainly confirms that the unbraced forms are handled without error and give the expected values.

The production side probably needs several changes. The code that turns sound strings into played sounds must strip the minecraft: namespace but keep custom ones. It needs to read delay_millis and schedule the sound later, and read the pitch key for get-item messages. The language loader needs its fallback, and the placeholder parser must insist on braces. Every test that edits a data file reloads the plugin before acting, so the edited configuration is the one in effect.